Across the guild activity message classes, the type whose only job is to select a Builder constructor goes by the opaque name `e_2`. Readers can't tell what it is for. It should have a name that states its role, so the builders read clearly and are easier to maintain.

Right now `ActivityGuild$SeasonClaimReq.Builder` has a constructor that takes a `T0.e_2` and just delegates to `this()`. The argument is never read. A comment in the CheckGuildActivity builders says as much: it only selects the constructor. The name `e_2` says nothing about that. The same goes for other short names in `T0`, such as `c_2`, which is used as the element type returned by `getListOrBuilder` in the season member response. I'll rename the type to `ConstructorMarker`, which describes exactly what it does.

This is a rename, not a redesign. The marker constructor stays so that callers choosing it keep compiling, and behaviour stays the same because it still just calls `this()`. Every builder in `com.zenratra.guild.p` that imports `T0.e_2` needs the same import and parameter update, as does the type declaration itself in `T0`. Call sites that pass the marker probably need a look too. The main check is that everything compiles. Building a request through the marker constructor should still give an empty builder.